On the game screen, a player can open 素材 and switch to the 线索 tab, but tapping a clue does nothing. The clue's details, including its picture from the script's files, cannot be seen. The clue list also needs to follow the game. It should show the clues of the act the room has reached. When the DM moves the room to a later act, the materials should open at that act, showing its clues and none from earlier acts. Without this, players cannot examine the evidence the game hands them.

`ClueListFragment` builds one list of the material screen for the selected act. Each element gets bound into `item_material_sample`. Today the only tap behaviour is for text elements, which open their text. An element of type 101, a clue, has no click handling at all. The adapter's data comes straight from `elements(script)` at the point of assignment, so the bind lambda has no handle on the list it belongs to.

My plan is to compute `elements(script)` once, before the adapter is set up. The same list is then used as the adapter data and captured by the bind lambda. When a clue is tapped, I show the clue detail dialog (`ClueDetailDialog2` with `ClueDetailDialog.FromType.Default`). I hand it that whole list as `materials` and set `initialPage` to the tapped position. The player then lands on the clue they tapped and can move through the other clues of the same list. I also want the bind lambda to use its position argument instead of ignoring it. I prefer this to opening the dialog with only the tapped element, because the detail view can page. I also prefer it to calling `elements(script)` again inside the click. A second call could return a list whose indices no longer line up with the adapter's positions. The dialog is shown on the activity's fragment manager under the tag "GameCluesDetailDialog", so it can be found by that name. I'll update the class comment to say that a clue opens the details of the list's clues at its own.

The act side needs attention too. The player should see clues of the act the room has reached (`currentAct` on the room VO). After the DM's next step, reopening 素材 should land on the new act. Where the material dialog picks its initial act probably lives outside this fragment, and it still needs a look. Edge cases include clues with an empty image path, which should not break the list. A clue registered under an act the room has not reached must not leak into the current one.

For tests, I'll add to `RoomLobbyTest` a helper that enters the game as a player. The user takes 管家, 李四 takes the DM seat and starts, and the helper waits for the first scene. A second helper opens 素材 and its 线索 tab and returns the material dialog's view.

The first test adds a clue with a picture to 古宅疑云. It pins that the location and name are listed, that tapping the name opens the detail dialog showing that name, and that the image view ends up with a drawable. The second test adds a 序幕 clue and a 终幕 clue to 雪夜迷踪. It checks that only the prologue clue appears at first. It then dismisses the materials and sends the DM's `NEXT_STEP`, waiting until `currentAct` is 2. Finally it checks that the reopened tab shows 屋外 and 脚印 under 终幕, and no longer 大厅.